Several game-flow tests each carry their own copy of the same routine: find the open choice menu, scan its labels for a word, tap the match, or fail with "no <word>". The copies should be shared in one place so the tests stay short and consistent.

In ShopTest, row taps a shop entry in the window with event type 4212 and waits for the world stage. It then fetches the menu with event type 2, walks its children casting each to GLabel, taps the one whose text equals the word, loops the host 1500 and returns, and throws an AssertionError "no " + word if nothing matches. PetStoneTest's shopRow repeats that loop without the loop wait. I want both to call a shared choose(word), probably kept on a common base class such as WayIn or MercenaryWay. That way the wait stays with the caller, and only ShopTest keeps host.loop(1500) after the choice.

Once the loops are gone, the GLabel and GWidget imports are unused and can go. GWindow is still needed for the 4212 lookup. The helper has to keep the same failure behaviour as the old copies, throwing "no " + word when no label matches. The existing shop and pet-stone tests should still pass unchanged. Other tests with the same pattern probably need the same cleanup.